The JavaScript event listener for the app checks question types against bare numbers: 10007 for the exploded-lookup macro type, and 190 and 19 for the HTML question types. A reader cannot tell what these values mean without looking them up. The checks can also drift from the definitions the rest of the model uses. The listener should refer to question types by the names already used for them in the model. That way the map-refresh and HTML-panel routing logic is readable and stays consistent if type codes ever change. Behaviour must stay exactly the same.

In MdcAppJSMEventListenerImpl there are three places that branch on the current question's type. The first is in the refresh path. When getMacroTipo() equals 10007 and isSingleLookupMapsPresentation() is true, the code treats the panel as the maps fragment and refreshes it. The second is the message callback path. When getTipo() is 190 or 19 and mJsContext is JS_CONTEXT_FORM, it casts the current panel to PanelQuestionAnswerHtml and forwards messageCallback. The third is fireHtmlPanelEvent. It makes the same 190-or-19 check, but against JS_CONTEXT_APP, before casting and calling fireHtmlPanelEvent on the panel.

The problem is only one of readability and consistency. The numbers carry meaning that lives elsewhere, in the question type definitions. I plan to use the QuestionType constants from com.belsaro.mdc.android.model. These are MACRO_TIPO_RISPOSTA_LOOKUP_ESPLOSA_ITEMS for the macro check, and TIPO_RISPOSTA_LOOKUP_HTML and TIPO_RISPOSTA_HTML for the two HTML checks. I need to confirm that these constants carry exactly 10007, 190 and 19. If any of them differ, the routing changes without anyone noticing. In particular, the two HTML cases must map the right way round, with 190 as the lookup HTML type and 19 as plain HTML. The order within the OR does not affect the result, but the naming should be accurate. I also need to add the QuestionType import.

I could write a small helper such as isHtmlQuestion(), since the HTML pair is repeated twice. I'm keeping this change to a direct one-for-one substitution, so the conditions read the same as before and the change is easy to check. The comparisons stay ==, which assumes the constants are primitive ints and not boxed values or enum instances. I should check that in QuestionType. Other files may still have the same bare numbers. Those are worth a search later, but they are outside this change.

Since there is no intended behaviour change, a test should cover the routing. A question of tipo 190 or 19 in the form context should reach PanelQuestionAnswerHtml.messageCallback. The same types in the app context should reach fireHtmlPanelEvent. Macro type 10007 with the single-lookup maps presentation should take the maps refresh branch. Any other types should fall through as before.